Java callers, such as the share dialog code, have awkward access to the affirmation detail menu dialog's item and callback properties, and to the adapter's items list. They also cannot pass nullable values into the callbacks. The dialog's state should be usable directly from Java, with callbacks that accept null, so mixed Java/Kotlin code compiles cleanly.

Right now AffirmationDetailMenuDialog exposes item and five callbacks (onDeleteCallback, onDeleteAction, onPutAwayAction, onShareCallback, onShareAction) as plain Kotlin properties. Java therefore sees them only through getters and setters. The callbacks are typed as taking non-null Any, yet item itself is Any?. Anything that forwards item, or a Java lambda handing over a possibly-null value, does not line up with that signature. I'll mark each property @JvmField so Java reads and writes them as fields, and widen the callback parameter to Any? to match item. I'm not changing the documented contract that item must be set before onCreate. I'm also leaving the inflateRef getter as it is.

The same reasoning applies to AffirmationsAdapter.items, which becomes a @JvmField val. In ShareDrawViewDialog the map lambda needs to return Unit.INSTANCE explicitly, because mapper.invoke's result probably does not type-check as Unit on its own. Every Kotlin caller that assigns these callbacks still needs checking, since lambdas assuming a non-null parameter must now handle null. A test should check that the callbacks get invoked with item, including when item is null.